The screens that use the shared options card expect radio buttons named rbSystemMode, rbDarkMode and rbLightMode for the theme choices. The binding only exposes optionOne, optionTwo and optionThree, so those screens cannot reach the buttons by those names. The theme screens should work against this card without renaming everything.

CardOptionsBinding takes three AppCompatRadioButton arguments and stores them in optionOne, optionTwo and optionThree. It also exposes a backHandler field and an abstract setOnBackClick. The theme screens refer to the buttons as system, dark and light mode, so they cannot use this binding as it stands. Renaming the fields would probably break other places that use optionOne and the others, and changing the layout ids would mean regenerating and rewiring everything. I'd rather add three final fields that point to the same button objects the constructor receives.

The mapping is fixed by position: optionOne is system, optionTwo is dark, optionThree is light. That order still needs a check against the layout and each screen's labels. Both names refer to one view, so listeners and checked state are shared, and no second copy can drift out of sync. A test should build the binding and assert that rbSystemMode is the same object as optionOne, and likewise for the other two pairs. The calling screens in other files need updating to use these names.